The live score tab shows nothing until the network fetch succeeds. When the fetch fails, the list stays empty even though scores from an earlier load are stored on the device. The stored scores should appear right away so users still see the last known results when offline.

Today onCreateView (or wherever rootview is inflated) calls AppPrefrenceManagerHandler.getLiveScoreJson() and then discards the result. The stored JSON never reaches the list, so the adapter is only set once loadLiveScore() gets a response. When the server is unreachable, the retry button appears over an empty list. The fix is to keep the returned string and pass it to setLiveScoreAdapter before loadLiveScore runs. A successful fetch then replaces the stored rows, probably through the same setter.

The edge case is a first launch with nothing stored. The getter then probably returns null, so I guard with a null check and leave the list empty as before. I am not parsing or validating the stored string here. setLiveScoreAdapter presumably handles the same JSON shape the fetch produces. That still needs a look if the stored value could be malformed or an empty string. A test should store a one-match JSON, make the server unreachable, and wait for the retry button to show. It should then assert that the list has one row and that the row's target score text matches the stored "complete" value.